When the device language is one like Arabic (Egypt), a birthdate saved from the profile editor reaches the server in that locale's native digits instead of 0–9. The server then cannot read the date. Birthdates should always be sent in ASCII digits, whatever the device's locale.

The birthdate sent to the server is a machine string shaped like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". In `EditChildViewModel` the output `SimpleDateFormat` is built with `Locale.getDefault()`. Under a locale such as ar-EG, that formatter writes non-ASCII digits, so the wire value no longer looks like a timestamp. The profile editor's birthdate path probably formats the same way and still needs a look. The fix is to pin the output formatter to a fixed locale. I'll use `Locale.US`, the usual choice for protocol strings. The input format `dd/MM/yyyy` reads what the user typed, so it can keep the default locale. Time zone handling and the literal quoted 'Z' stay as they are. I'll also update the comment so it says the output uses ASCII digits whatever the device's locale.

The test sets the default locale to ar-EG and opens the profile editor. It enters the timestamp the date picker produces, waits for the dialog to close, and checks that the server stores exactly "1990-03-05T00:00:00Z". The default locale is JVM-wide, so the test must restore it in a finally block to avoid leaking into other tests.